Settlements whose factions are at war in Recruits' diplomacy never actually clash. The event handler only loads the faction save data when the server starts, and nothing periodically checks for hostile settlements near each other or keeps running battles going. What I want is for enemy settlements that are close enough to each other (within the configured attack radius) to get a chance at a fight on a regular interval. Existing battles should keep progressing, and battles left behind should get cleaned up. Without this, declaring war between village factions has no effect in the world.

Right now this event class has only the server-started hook, which calls VillageFactionSaveData.get on the overworld so the saved factions load. Nothing drives battles afterwards. BattleManager needs a regular heartbeat to advance fights, clear out orphaned ones, and start new clashes. The natural place for that is a ServerTickEvent subscriber in this class. I'll act only in the END phase so the levels have already ticked, and only on ticks where the overworld game time is a multiple of BattleManager.INTERVAL_TICKS. That keeps the cost low. It also means battle state changes at a fixed cadence and not every tick.

For picking clashes I'll read war targets the way VillageSituation does. For every ordered pair of distinct village factions whose Recruits relation is ENEMY, I compare every centre from VillageClaimIntegration.getCentersForFaction for one against every centre for the other. If the squared distance is at or below ATTACK_RADIUS squared, BattleManager.maybeFight gets called with the rolling settlement as attacker. Comparing squared distances avoids a sqrt. Because I iterate ordered pairs, a mutually hostile pair is rolled in both directions. That matches "the settlement rolling is the attacker", so maybeFight probably has to guard against a second battle at the same site. That still needs a look. The loop is quadratic in factions and centres, which I think is fine at this interval. If it turns out not to be, caching centres per faction would be the next step.

Edge cases: FactionEvents.recruitsDiplomacyManager may be null before Recruits initialises, so the roll bails out in that case. Factions with a null id are skipped, and so is a faction paired with itself. The server or overworld can also be null early on. Ticking and culling happen before rolling, so a battle that ended this interval is cleared before a new one can be considered.

Elsewhere, the battles command now reports attackersAlive and defendersAlive rather than list sizes, because the battle tracks live counts itself. A test should check that only ENEMY pairs within the radius reach maybeFight, including at exactly the radius. Pairs just outside the radius, neutral pairs and same-faction pairs should not. It should also check that nothing runs off-interval or in the START phase.